Across the app, calls to Html.fromHtml pass a bare 0 as the flags argument. The behaviour is correct, but readers cannot tell which parsing mode is meant, and lint or review may flag it as a magic number. The calls should state the intended mode by name, so the code is clearer and consistent everywhere.

In ExpressCheckoutConfirmationActivity, the tab order message title and message text are rendered with Html.fromHtml(..., 0). Other screens do the same: the order summary labels, the cart country banner, the redemption options adapter and the express dialog total. The value 0 is what Html.FROM_HTML_MODE_LEGACY is defined as, so the rendering already uses legacy mode. The only problem is that the literal hides that intent. I'll replace each 0 with Html.FROM_HTML_MODE_LEGACY rather than switching to HtmlCompat. That keeps the change a pure readability fix with no new dependency and no change in behaviour.

I'm deliberately not picking a different mode such as COMPACT. That would change how block elements and line breaks in server-provided titles and messages are laid out. Since this is a constant-for-literal swap, a test doesn't need to pin any new behaviour. A quick visual check of the tab message and the tax labels should confirm the output is identical.